On the signup screen and the add-address screen, the country dropdown never loads its list. Picking an item can crash because the countries list is still null, and picking a state or country does not put the chosen name into the dropdown's text field. Both screens should list the countries and show the picked names.

Right now the country item-click handler reads countries.get(position), but countries is filled only by getCountriesFromDB. The old comment notes that onCreate never calls it, so the list may still be null when an item is picked, and the country adapter is probably never set up either. The click handlers also call setText on state and country. Those are probably not the visible text fields, which look like text and text1, so the chosen name never appears. The same fault is in the add-address activity.

My fix is to call getCountriesFromDB and then setCountriesAdapter right after the country listener is attached. Loading first fills the list and builds the items in the same order, so the position-to-entry mapping holds. The calls go before setDropdownBounds. Both setText targets switch to text and text1. I still need to check that those fields exist and are initialised before the listeners fire. A test should pick a country and a state and confirm the ids and the displayed names.